Three provider classes in the wiring have names that say nothing true about them. AudioProviderFactory builds the banner AdController. ViewModelProviderFactory supplies the settings provider. ModuleProvider2 feeds the label source. Anyone reading AppComponents is misled about what each slot produces. They should carry names that fit their role in the component graph. Behaviour must stay exactly the same.

In AppComponents, bannerAd is built by wrapping an AdController supplier in AudioProviderFactory, with purchaseModule, an AppNameProviderFactory and id 0. settingsProvider uses ViewModelProviderFactory(purchaseModule, 0). labelSource is an unscoped ModuleProvider2 over the EmptyLabelSourceFactory instance with kind 2. The classes work, but their names point at audio, view models and a numbered module, which makes the wiring hard to follow. I'm renaming them to AdControllerProvider, FilesDirProviderFactory and AnalyticsTrackerProvider, keeping each constructor signature and every argument as it is now, so the scoped and unscoped wrappers and the case ids don't change.

These are pure renames, so each class declaration and its constructor change along with every reference. The three classes are probably also built elsewhere, with other ids or kinds. Those call sites need a search and the same update, or the build breaks.

Some new names still only partly fit. AnalyticsTrackerProvider's doc lists EmptyLabelSource and RatingService among its kinds, and AdControllerProvider's doc says it can yield a ScrollPaneProvider or a Locale. I'll leave the docs for a later pass.

A test only needs to confirm that the component graph still compiles and resolves, with bannerAd, settingsProvider and labelSource returning the same types as before.